The cancel-reason screen's view model no longer builds against the code around it. The listener it declares for its host page, what it calls on the change-end-point fragment for a log tag, and the balance formatter it uses have drifted out of line with each other. A fragment implementing the listener would probably also clash with the platform's own activity accessor. The screen should build again with no change in behaviour: the same route markers, the same map padding, the same balance text and visibility, and the same web-view and invoice entry points.

Today CancelReasonViewModel reaches its host through CancelReasonListener, which declares mapControl, activity and bottomPadding as Kotlin properties, alongside getAddressMarkerView(isStart, address: String?) returning a nullable View. The view model reads listener?.activity in getActivityHost, in updateMapMarkers when building via-point markers, and when starting the advance-payment web view, the cancel-rule web view and the invoice flow. It reads listener?.mapControl and listener?.bottomPadding when it draws the gradient polyline, both the first time and in the handler post that refreshes only the bottom padding.

The main problem is the `activity` property. A Fragment that implements this listener would have to supply a property whose getter collides with the Fragment's own final getActivity(). That is probably why the implementer and this interface no longer agree. I'll turn the members into explicit functions and give the activity accessor a name that cannot collide, getHostActivity(). For consistency I'll do the same for getMapControl() and getBottomPadding(). TripFinishedViewModel's listener already uses plain getter functions such as getMapControl() and getBottomOffset(), so this matches how that screen is wired. I'll also tighten getAddressMarkerView to take a non-null text and return a non-null View, which matches the shape of createMarkerView there. I prefer this to keeping properties and renaming only `activity`, because mixing the two styles in one small interface would be odd, and the implementing fragments are probably already written in getter style. The fragments that implement CancelReasonListener still need a look to make sure their signatures match, especially the non-null marker view. Every call site of getAddressMarkerView inside this file also needs checking, so that a nullable address is never passed without a fallback.

Two other things in this file fail to resolve. The via-marker logging calls ChangeEndPointEstimateFragment.getLogTag(), but the fragment's accessor for its tag is getTag(). The other call sites into that fragment's companion, for example in OrderDetailActivity, are also moving to explicit getters. updateBalance passes response.actualAmount straight to CouponUtil.formatBalance. The same field is compared with `== 0`, so it is probably an Int, while the formatter expects a Long, so I'll widen it with toLong(). The comparison for visibility stays as it is.

Behaviour must stay the same. With a null listener, getActivityHost still yields null, the via-point loop still skips marker creation because the activity is null, and the bottom padding still falls back to 0 through the elvis. The padding array is still built in the order left, top, right, bottom. The refresh still rewrites only index 3, as dp2px(20f) plus the listener's bottom padding, and it still uses mapPadding!!, so the refresh must not run before the padding exists. That is how it works today, and I'm not changing it. The balance text is still always formatted, and visibility still only ever moves to GONE when cancelReleaseResult is 1 or the amount is 0.

Beyond this file, the activity and fragments that implement CancelReasonListener need their overrides renamed, and OrderDetailActivity is moving onto the same accessor style in this change. Whatever other files implement these listeners or call these companions also need to be brought into line, or the module still won't build.

A test should pin down a few things. With a fake listener reporting a known bottom padding, the refreshed bottom padding should equal dp2px(20f) plus that value, and the other three entries should be left alone. With a null host activity, no via markers should be created. With actualAmount 0, or with cancelReleaseResult 1, the balance should be hidden, while the text is still formatted from the amount as a Long. With a null listener, getActivityHost should return null rather than throw.